In the contacts list's multi-select mode, checked rows stay selected after the action mode closes. Backing out and selecting again can carry over stale selections, so a later delete may hit contacts the user never picked. Each new selection session should start clean.

Right now onDestroyActionMode in ContactsActionModeCallback is empty, so nothing resets the adapter's selection state when the contextual action bar goes away. The delete branch of onActionItemClicked reads the adapter's SparseBooleanArray of checked rows and acts on every entry. If an earlier session ended by dismissal rather than delete, those old entries probably survive into the next session and get deleted along with the new picks. I'm clearing that array in onDestroyActionMode, because that callback runs however the mode ends: back press, done button, or after delete finishes.

While I'm here I'm also renaming the adapter accessor from getSelectedIds to getCheckedPositions. The array is keyed by list position, not contact id, and the old name hid that. The adapter and any other callers need the same rename. A test should open action mode, check some rows, dismiss it, start a new session, and confirm the checked-positions array starts empty.